In the repeater config page and the other BTS config pages, the element name in the title is inserted raw. Names containing '$' or '\' break or alter the title, and characters like '<' or '&' render as markup. Names should appear exactly as written.

In GetRepeaterConfigAction, configTitle comes from the "repeater_title" property. After neName is re-decoded from ISO-8859-1 bytes to GBK, it is substituted for "[bts]" with replaceAll. That treats neName as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. Either one throws or garbles the title. The name also goes into page text unescaped, so HTML-special characters are interpreted instead of shown.

I'll switch to String.replace with the literal "[bts]". It needs no regex escaping and still replaces every occurrence. The name will pass through WebClientUtil.escapeHtml first. I'm not wrapping the name in Matcher.quoteReplacement, because that only fixes the '$' and '\' problem and does nothing for the markup. The same line appears in many sibling actions, including GetBillDataConfigAction, GetACLConfigAction and GetRRUStatusConfigAction, and all of them need the same fix. Their comments describing replaceAll behaviour should be updated too. A test should cover names containing '$', '\', '<' and '&', plus a title holding "[bts]" twice.